A script's "wait" step does not reliably let the app run for the requested time. It can return as soon as the screen looks still, so delayed or timed work never happens. After ordinary steps, slower screens also get cut off too early. Both should give the app enough time.

Right now "wait" just calls settle with the given number of milliseconds, or 3000 by default. As far as I can tell, settle treats that number as an upper bound and returns early once nothing has changed for more than 400 ms. So an explicit wait is really "wait until quiet", and a delayed callback or timer that fires later than that quiet window is missed. I want wait to mean a fixed duration. I'll add a separate loop that runs until the deadline, idling the main looper with shadowOf(Looper.getMainLooper()).idle(), calling dispatch(), and sleeping 25 ms each round, with no early exit.

Ordinary steps still finish with settle, but I'll raise that call from 1500 to 5000 and the stillness window from 400 to 800 ms, so brief pauses in work are not taken as done. The cost is that every step runs slower. A test should check that "wait N" blocks for about N ms even when the UI is idle, and that a task posted with a delay inside that span actually runs.